The view callbacks in foodNewOrder and store are reached through getter-style functions such as getFoodLegendCallback(). These read like Java accessors, not idiomatic Kotlin. Presenters should subscribe to the callbacks as plain Kotlin properties so call sites are cleaner and consistent across screens.

Right now BaseFoodNewOrderPresenter subscribes in onAttach by calling getFoodLegendCallback() and passing the result to attachToLifecycle. In the subscription it exits the dialog and then calls handleClick. FoodNewOrderPresenter and the store cart presenter follow the same pattern with getTribuneSelectCallback, getFoodSingleInfoPostCallback, getNextCallback and getProductAmountCallback. These functions probably just return a shared top-level subject in the views package. A top-level val expresses that more directly than a get-prefixed function. I am changing the declarations to properties and not adding property aliases next to the old functions, because keeping both would leave two names for the same stream.

Every caller has to switch together, because the old names disappear. That means the imports and the call sites in each presenter, plus the views that emit into these callbacks, which still need a check. Behaviour should not change: the dialog still exits before handleClick, and the subscriptions still go through attachToLifecycle. A test should confirm that an emission on foodLegendCallback triggers router.exitDialog() and then handleClick with the emitted value.